In the Bluetooth scan/print activity, a few local variables carry numbered names that read as if a first copy existed: the SharedPreferences handle used to read the saved printer address is called sp2, and the Intent that opens the print-settings screen is called intent2. This is confusing to readers. Rename them to plain names without changing any behaviour.

When the adapter is filled from paired devices, the code opens the "MYPRINT" preferences into a local called sp2 and reads "BluetoothAddress" into bluetoothAddress. In the click handler, the btn_print_setting case builds intent2, points it at SettingPrinterActivity, puts PROGID (tag as a string) and HOUSEID, and starts it with request code 0. The "2" suffixes suggest a sibling variable that does not exist in either place, so the names mislead the reader. I am renaming them to sp and intent. A broader cleanup, such as pulling the preferences lookup into a helper, would touch more than the naming problem calls for.

The one risk is a name clash. Before renaming, I need to check that no other local or field named sp exists inside the enclosing if block. I also need to check that nothing named intent is already declared in the switch's shared scope. Switch cases share one block in Java, so another case declaring intent would break compilation. Every use inside each block has to change together: getString on the preferences, and setClass, both putExtra calls and startActivityForResult on the intent. The behaviour should stay exactly the same. Any test should confirm that the saved address still loads and the settings screen still receives PROGID and HOUSEID.